The pet edit-and-delete test in PetTest does not match how the pet list behaves after a save. After the user renames "Shelly" to "Shelby" and saves, the list screen reloads its data. The test still long-clicks the row view it captured before the edit, and it checks that "Shelly" is gone rather than the name that is really shown. The test should follow the real flow: the list refreshes with the renamed pet, that refreshed pet is deleted, and "Shelby" then disappears.

Right now the test grabs the pet_item view from the first ListView child once, clicks it to open AddOrEditorPetActivity, renames the pet to "Shelby", and saves. Later it calls performLongClick on that same stored `row` reference. Saving probably makes MyPetActivity reload its list through listPetInfo. If so, the adapter can rebuild or recycle its children, so the old view may no longer be the one on screen. The closing assertions also wait for "Shelly" to vanish. That name was already replaced, so those checks pass without proving the delete did anything.

I want to give the test a second listPetInfo reply before clicking save, so the reload gets data with nickname "Shelby". After the save assertions, I'll wait until the list shows "Shelby". That proves the refresh happened and gives a stable point to act from. Then I'll look up the row again from the ListView and long-click that fresh view instead of holding the old reference. Once the local is gone, I'll inline the first click the same way so both interactions use one pattern.

The checks that stay the same are the savePetInfo fields and the delPetInfo petId of "5". The final await and assertTrue should now check for "Shelby", so the test proves the deleted row is really the refreshed, renamed one. Because the reply is queued before the save click, the reload can't run before the stubbed response is there.